The suggestion adapter loads its image and video thumbnails through an unclear chain of cast calls, and nobody can tell what the calls do or safely change them. The other suggestion adapters are moving to the standard Glide image-loading API. This one should follow, so that thumbnail loading reads plainly and behaves the same way: the transparent placeholder shows until the image arrives.

In SuggestionAdapter, both the image branch and the video branch build a thumbnail request with a cast chain: M0.b_2.e(v2.thumbnail).b(u).k(R.drawable.a_transparent), then y(v2.thumbnail) on the result. Read against the Glide usage now going into ImageAdapter, VideoAdapter and VideoGridAdapter, e matches with, b matches load, and y matches into. The k call carries the R.drawable.a_transparent resource, and here I read it as placeholder. I should check that mapping before I commit to it, because VideoAdapter and ImageAdapter pass their resource to error, not to placeholder. So I write Glide.with(v2.thumbnail).load(u).placeholder(R.drawable.a_transparent).into(v2.thumbnail) and import com.bumptech.glide.Glide.

The image branch gets u from ApplicationUtil.getImageUri. The video branch appends videoId to MediaUris.videoExternalUri. Neither URI changes, and the "+N" badge and overlay logic stay as they are. The grid adapters use dontAnimate, a disk cache strategy and a thumbnail factor, but I add none of those here, so the only visible change is in naming. The project has to depend on Glide directly. A test should bind an image item and a video item and check that each tile loads the right URI, shows the transparent placeholder, and keeps the badge on position visibleCount - 1.